The year/month picker dialog leaves its database cursors and connection open after it reads the theme and title colour settings. Each time the dialog opens, more resources are leaked, and Android logs warnings about unclosed cursors and databases. The dialog should release them once those settings are read.

When the dialog is set up, CommonYmDialog runs two rawQuery calls against TB_SET_BSC. The first reads the theme and the second reads COLOR1 for the title background. The cursor variable is reassigned to the second query without the first ever being closed, and neither the second cursor nor db is closed before the code moves on to the views. Both values are copied into Strings right away, so the cursors and the connection are not needed afterwards. I will close the first cursor straight after reading sTheme, then close the second cursor and the database after reading sTitleBackground. This is enough only if nothing further down uses cursor or db. That still needs a quick check, along with whether db comes from a helper that other code shares.

A try/finally would also cover the case where moveToFirst finds no row and getString throws. The present code doesn't handle that case either, so I'm keeping this change small. To test it, open and close the dialog many times and confirm that no leaked-cursor or unclosed-database warnings appear in the log.